Our JSON parsing in the live-play combo callback goes through an unclearly named converter class, c.f.a.q, and its method a(). It should use Gson's public API by name, so the code reads clearly and stays consistent with the other callbacks being moved the same way.

Right now LivePlayComboCallback.onSuccessData builds a new q and calls a(data, LiveDetailComboBean.class) to turn the response into a bean. The name says nothing about what it is. The same pattern is repeated across many callbacks: LiveListCallback, AboutUsRequestCallback, AuthCallback, UserCallback and others. Gson is already on the classpath, so I'll swap the import and call new Gson().fromJson(data, LiveDetailComboBean.class). I'm assuming q.a behaves the same as Gson.fromJson, and that assumption is worth confirming before the swap.

The rest of the method stays the same. Visibility is still updated from the combo list before comboList is assigned and setupComboList runs, and the try block still stops at the first exception, such as null data. A test should feed valid and invalid JSON and check that the recommend visibility and the combo list setup come out the same as before. Any remaining files that use q still need a look, so the conversion is finished everywhere.